Several Robolectric tests that talk to a MockWebServer each repeat the same setup and teardown by hand. They build a Dispatcher subclass, start the server on 127.0.0.1, point the base-URL system property at it, then clear the property and shut the server down. Many of them also poll with their own sleep-and-idle loops, and the iteration caps differ from test to test. ServerServicesTest is one of them. I want these tests to use one shared way to start and stop the fake server and to wait for asynchronous answers, so they stay short, consistent and easy to change in one place.

Today ServerServicesTest.setUp creates a MockWebServer and installs an anonymous Dispatcher. For /course/user/gradeupdate the dispatcher answers errNo 0 when the form body contains gradeId=3 and errNo 1 with "bad grade" otherwise. For /mercury/config/get with gtcPhase2Android in the path it returns a config whose val holds match 1. Every other path gets a 404. setUp then binds the server to 127.0.0.1 and sets BuildChannel.BASE_URL_PROPERTY to the server's root URL. tearDown clears that property and shuts the server down. waitForAnswers loops up to 250 times, sleeping 20 ms and idling the main looper each pass, until got holds enough answers. OcrCaptureTest, CameraImageActionsTest and AppUpdateTest repeat the same boilerplate, and OcrCaptureTest caps its loop at 100 instead.

The duplication is the whole problem. Each copy has to remember to bind to loopback, set and clear the property in the right order, and pick its own polling budget. I'm moving this into the shared TestSupport class in com.baidu.homework.base, which the other tests now use too. TestSupport.startServer takes the dispatch logic as a lambda over RecordedRequest, starts the server and sets the base URL. stopServer undoes both. waitFor takes a condition and does the sleep-and-idle polling. I could have kept a per-class helper or a base test class, but a static helper with a lambda fits tests that already extend nothing and run under RobolectricTestRunner. It also lets OcrCaptureTest pass ocr::isFinishing directly.

The dispatch body itself stays as it is. The gradeId=3 check still reads a clone of the request body, the mercury route still matches on both prefix and key, and the fallback is still 404. This test's waitForAnswers becomes a one-line call with the condition got.size() >= count. The budget is now whatever waitFor uses, which is probably not exactly 250 × 20 ms, so I want to confirm its timeout is long enough for these answers. With the looper-idle loop gone, the Looper and shadowOf imports go, along with Dispatcher and RecordedRequest, since the lambda's parameter type is inferred. BuildChannel is no longer referenced either. TimeUnit, ArrayList and List remain imported, though I can't confirm the test bodies still use them.

The existing tests should keep pinning down behaviour as before: a known grade succeeds, an unknown one reports the server error, and the class-page switch sees match 1. If waitFor ever fails to idle the main looper, callbacks posted to it would never run and these tests would time out, so that is the property the shared helper must keep.